The patch management pages (deploy, installed, missing patches, patch scan) take a site id from the request and use it as-is. Quoted ids, "All", unknown sites and an empty value are not handled in any defined way. The pages need the request's sites cleaned to real sites, with "All" meaning every site and a sensible default when none is given. The view should also receive the resolved site.

Today the helper class has connection-level utilities such as the audit-config checks and the config replication wrapper. It has nothing that turns a request's siteID into a trustworthy list. The controllers for the patch pages need one shared place to do this. I plan a method that takes the Model, the HttpSession and the raw siteID. It reads LOGGEDUSERID and TELANTNAME from the session and strips single and double quotes and whitespace, with null treated as empty. It fetches the full site list from Sapphire.getAllSitesList and wraps it in commas so that containment checks match whole ids. "All", in any case, expands to that list. Every remaining piece is kept only if it is a known site. If nothing survives, the method falls back to getDefaultSelectedSiteFromSession. It stores the result as siteID on the model and also returns it, so callers can query with it straight away.

For this to fit inside a controller without checked exceptions leaking out, getAllSitesList and getSiteName in Sapphire stop declaring SQLException and wrap it in IllegalStateException. The session-based default-site helper is new in Sapphire. Tests should pin down several cases: "All" yields every site; quoted or padded ids survive; unknown ids are dropped while valid ones stay in their original order; an empty or entirely unknown input falls back to the default; and the model carries siteID.